The project imports a helper class, text.StringUtils, for its blank-string check instead of the Kotlin standard library's own text helpers. We want these callers to use the standard Kotlin text utilities so the code stays consistent with the rest of the codebase and depends on the real library.

Right now ActionListener's onChanged handling, for an event with no messageRes, takes event.message and returns early when it is null or when StringUtils.isBlank says it is blank. The needed behaviour is the same check, routed through Kotlin's own string utilities. I am switching to kotlin.text.StringsKt.isBlank, called statically from Java, and dropping the text.StringUtils import. The null check stays in front of it because isBlank expects a non-null CharSequence. Messages that are empty or whitespace-only should still be dropped, and a non-zero messageRes still skips the check entirely.

ResultHandler has the identical blank-message guard and gets the same swap. InstallReferrerHandler uses the prefix check with the case-sensitive false flag and can move to StringsKt.startsWith. Any remaining StringUtils users still need a look. A test should pin down that a null, empty or whitespace-only message with messageRes 0 produces no alert, and a non-blank message does.